Forwarding a location message to several chats can send the wrong source message if the sender's stored message id changes while the background loop is still running. Some targets may then receive a different message with mismatched digests. Separately, the lazily created shared sender may not be reliably visible across threads. Both should be dependable under concurrent use.

Right now forwardLocationMessage checks that mid is non-empty and then starts a background IO task that loops over chatIds. Inside the loop it reads the mid field each time, both to build the md5 of mid, chat id and seed and to pass as the forwarded id. The method returns before any forward is sent, so a later setMid call can change the field partway through the loop. Then some chats get one message and others get another, and the empty check no longer guards what is actually read. I'll capture mid into a local right after the check and use that local everywhere in the loop. This is simpler than locking around setMid, and it ties the call to the message that was current when it was invoked.

In the companion, getInstance uses double-checked creation on a field that is not volatile, and its comment relies on the synchronized block for visibility. The unsynchronized first read can still see a reference to an object that is only partly built. Marking instance @Volatile fixes that, and the comment needs to say so. A test should call setMid, then forwardLocationMessage, then change mid before the task runs, and assert that every forward uses the original id and its matching digest.